The policy screen calls its action bar through short, unclear methods such as v, x, A, D and E, and it extends ContentViewActivity. Other screens are moving to BaseActivity and to the standard ActionBar API. PolicyActivity should do the same: keep the back arrow, home display, custom up indicator, empty subtitle and policy title it has now, but be written in readable, standard calls that match the rest of the app.

Right now PolicyActivity extends ContentViewActivity. In its setup it gets the support ActionBar and calls v(true), x(true), A(2131231245), D(null) and E(R.string.ux). Judging by how TermsConditionsActivity is set up, these probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle. That screen makes the same calls for up-enabled, show-home and the same indicator resource id, and it already extends BaseActivity. I'll switch PolicyActivity to BaseActivity and use those named ActionBar methods. That keeps the arguments and the order as they are, so the visible toolbar behaves the same.

I'm keeping the raw drawable id 2131231245 rather than swapping it for a resource name. I can't be sure which drawable it maps to, and a wrong guess would change the icon. Before switching, I still need to check that BaseActivity gives what ContentViewActivity gave here: whatever sets the content view and the toolbar before findViewById(R.id.aep) and getSupportActionBar() run, and any handling of the home or up item. If it doesn't, getSupportActionBar() could come back null. A quick check should confirm that the title shows R.string.ux, the subtitle is empty, the custom up arrow appears, and tapping up still closes the page.